The WiFi toggle widget renderer imports kotlinx's coroutineScope under the alias withWidgetScope. That makes the code look like it uses a custom widget scope helper when it doesn't, which misleads readers. Use the standard name directly so the code says what it does.

Right now the renderer imports kotlinx.coroutines.coroutineScope as withWidgetScope and wraps the widget update work in it. The work fetches the widget ids via AppWidgetManager for WiFiToggleWidget and pushes views for each. The alias hides the fact that this is just the structured-concurrency builder. A reader could go looking for a widget-specific scope, or assume it has its own lifecycle or dispatcher. The same kind of alias is being dropped elsewhere, such as GlobalScope, Dispatchers.IO and runBlocking, so I'm doing the same here to keep things consistent.

The fix is to import coroutineScope by its own name and call it directly. Behaviour stays the same: the scope still waits for its children, and it still does nothing when the id array is empty. The other aliases in this file, such as toColorInt, are outside this task, so I'm leaving them alone. I should still search the file for any other use of withWidgetScope so it compiles. No new test is needed beyond the existing build and widget update checks.